The observer dispatch code that routes LiveData emissions to the forgot-password, media bottom sheet and similar fragments is hard to read. Its locals carry meaningless names like z, i and i3, and the toast duration is passed as a bare 0, so a reader cannot tell what length is meant without looking it up. I want these observers to read plainly, with names that say what each value means and a named duration instead of a magic number. What users see must not change. In particular, the media sheet's button enabling and the toast length must stay as they are.

Today onChanged switches on kind. In the default branch a boolean named z starts true and is set to false when the selector's selected count is zero or less. Then allMediaButton is enabled with !z and addButton with z. With that name, nobody can tell from the code alone which button depends on a selection. The locals i and i3 hold ForgotPasswordFragment.DEFAULT_VALUE and MediaBottomSheetFragment.NO_FLAGS under names that hide what they are. In the toast branch, FeedbackHelper.showFragmentToastResWithDuration gets a literal 0 as its duration.

I'm renaming z to hasSelection, because the flag means exactly that: true when getSelectedCount() is above zero. The two setEnabled calls then read as intended. The existing comment says all media is on and add is off when nothing is selected, and hasSelection says the same thing. I'm renaming i to defaultValue and i3 to noFlags to match the constants they read. I'm keeping these as renames only, with no restructuring, because the goal is to make the code readable without changing behavior. Where the values are used doesn't change.

For the duration I'll use Snackbar.LENGTH_LONG and import it from the Material library. As far as I know, that constant is 0, so passing it should keep the current length. I still want to confirm that the helper reads the value as a Snackbar duration and not a Toast one, since the comment calls it a toast. Toast.LENGTH_SHORT is also 0, so the same number means different lengths in the two APIs. If the helper actually shows a Toast, the named constant would mislead readers, and I should pick the matching one instead. A related observer in the people team screen has the same problem, with this$02, i2 and obj, and gets the same kind of renames to keep them consistent.

Nothing here should change behavior, so tests only need to pin the current results. For the media sheet, zero selected items should leave allMediaButton enabled and addButton disabled, and one or more should flip both. For the toast branch, the helper should still receive the same duration value as before.